The talneno database migrations are written against an unclear in-house wrapper with opaque method names like l on a cast database object. We want them, and the other database code, on standard Room migration and SupportSQLiteDatabase APIs, so the schema code is readable and maintainable.

Today WebResourceMigration2To3 extends DatabaseMigration. Its migrate takes a c2.a_2, casts it to d2.a_2 and calls l with the CREATE UNIQUE INDEX statement on web_resource(url). Nothing tells a reader what l does, and the cast could fail at runtime. The 1-to-2 migration and the generated _Impl database classes use the same wrapper. They move together to Room's Migration, RoomOpenHelper and SupportSQLiteDatabase, so this class has to change with them.

I'll extend androidx.room.migration.Migration, keep super(2, 3), and take SupportSQLiteDatabase directly with execSQL. That drops the cast. The SQL stays the same. It still fails if existing rows share a non-null url, while several NULL urls remain allowed. The database implementation has to create the same index_url for new installs at version 3. A migration test should check that opening a version 2 database reaches version 3 with the unique index present, and that duplicate non-null urls are rejected.